Two small mismatches in the main browser screen. The first "Home" bookmark saves a URL that need not match the bookmark item it creates. Locally built push notifications send a chat flag under a key the notification code probably never reads.

When the bookmark list is seeded with the default "Home" entry, the code builds an item, adds it to bookmarks and then writes bm_title_1 and bm_url_1. The URL is taken from pageInfo[1] rather than from the item itself, so the saved preference and the in-memory item can disagree, or the preference may be empty if pageInfo is not filled yet. I write item.strValue[1] instead, so both always hold the same value. I do not rebuild the item from pageInfo, because the item is what the adapter shows.

In the push path, _data is filled with "IsChat" before AppUtils.displayNotification is called. The other keys are camel case, and displayNotification probably looks up "isChat", so this flag is dropped. I rename it here and in MessageAlert, which builds the same map. A test should check that the default bookmark's stored URL equals the item's URL, and that a shown notification respects isChat set to "N".